Auto-import does not reliably work out the package a file inside node_modules belongs to, and it should. When a symbol is declared under node_modules, the import should name the owning package. That covers a plain package, a scoped @scope/pkg, and type definitions under @types, which should probably be named by the package they describe. Files that sit directly in node_modules or directly in a scope folder belong to no package and should yield no name. The TypeScript import path builder and the module reference contributors need one shared answer for this, so that each does not reimplement the walk.

Today the module utility helps little with node_modules. It delegates `findUpClosestNodeModulesResolveRoot` to `JSLibraryUtil` and offers `findMainModuleRoot(project, file)`, but nothing tells a caller which package folder a file belongs to. Nothing gives the folder its import name should be counted from. The TypeScript import path builder is moving to a configuration object and gets its own node_modules stage, and the contributor interface gains a `getModuleInfo` hook. Both need exactly this answer, so it belongs in a shared place and not inline in the builder. The existing resolve-root helper returns a resolve root, not the package folder, so it does not fit.

I walk up from the file and remember the last two folders visited. At the first folder named node_modules I stop, so only the closest one counts. If the child below it does not start with "@", the child is the package, counted from node_modules. That holds only if the child is a directory; a loose file there gives null. If the child is a scope folder, the grandchild is the package, and null comes back when there is none or it is not a directory. For @types the name is counted from @types itself and not from node_modules, which probably drops the @types prefix. A small `isTypesDir` check keeps that test readable. The project parameter is unused for now, and I keep it so the signature stays stable.

Callers also need a few companions. One gives the main module root for a PSI element. It goes through `getOriginalFile` so that completion copies map back to the real file, and it returns null when there is no containing file. Another tells whether a node_modules folder lies between a file and a given root, with the root itself excluded and a null root meaning up to the file system root. It delegates to `JSLibraryUtil.hasDirectoryInPath`, and I still need to confirm that this helper treats the bound that way.

A test should pin down each shape. node_modules/pkg/lib/a.d.ts maps to pkg, counted from node_modules. node_modules/@scope/pkg/index.d.ts maps to pkg, also counted from node_modules. node_modules/@types/pkg/index.d.ts maps to pkg, counted from @types. A file directly in node_modules or in @scope gives null, and so does a file with no node_modules above it. With nested node_modules folders, the innermost package wins.